Each Robolectric test class, including the friends tests, carries its own private copies of the same small helpers for reading list rows, row text, dialog messages and confirming dialogs. The copies drift and clutter the tests. They should be defined once and shared by every screen test.

FriendsTest defines a private text(view, id) that casts a child to TextView and returns its string, and a private row(list, position) that asks the adapter for the view at that position. WalletTest, MeTest, ImportTest, FindEventsTest and TransfersTest repeat the same two methods, sometimes with a different parameter name. TransfersTest also has its own latestDialogMessage, shown, next and yes. Since every one of these classes already extends AppHost, I will move the helpers there rather than into a separate utility class. That keeps the unqualified calls working without touching any test body, so FriendsTest just drops its copies and the now unused TextView import. The User import also looks unused and can go.

Once the copies are gone, FindEventsTest can call latestDialogMessage instead of reaching through ShadowAlertDialog itself. If the shared yes() settles after the click, the separate settle() calls that follow it in TransfersTest become redundant. sendAsAnn should be package-visible so TransferDetailTest can reuse it instead of keeping its own copy. The test suite should pass as it does now.